The screens of an opened event don't take part in the event game. In particular, opening attendee profiles never earns the "People Person" achievement, and no award notice appears while browsing the guide. Every event screen, not only the download screen, should record player actions and announce achievements.

BaseGameActivity currently extends AViewController. It records player actions and, while visible, listens for "com.pelnenix.game.achievementAwarded". GuideActivity hosts the screens of an opened event, but it extends BaseToolbarActivity. It only forwards actions through a small registerPlayerAction wrapper around BaseGameActivity.triggerPlayerActionViaBroadcast. So while a guide screen is up, nothing announces awards. GuideActivity can't simply inherit the game behaviour because the two bases are on different branches. I'll rebase BaseGameActivity on BaseToolbarActivity and make GuideActivity extend BaseGameActivity. The guide then keeps its toolbar and gains the game behaviour. Its registerPlayerAction wrapper and the PlayerAction import can go, probably because the base offers the same call. I'll update the class comment to name the download screen and the opened-event screens.

The download screen keeps the base, so I need to check that gaining BaseToolbarActivity doesn't break its layout or clash with anything AViewController gave it. I also need to check that every caller of registerPlayerAction still resolves. A test should open an event, open two attendee profiles, and expect "People Person" to be awarded.